The menu grid adapters, grid banners and home view model all work with a banner menu-item type whose class name and accessors carry no meaning. Reading a binding gives no hint which call returns the title, which the image URL and which the local icon resource, so the code is hard to follow and easy to get wrong. The item type and its accessors should have descriptive names, and every user should read clearly, with no change in what appears on screen or how clicks and selection behave.

Today MenuGridItemAdapter holds an ArrayList of a_2<T> items. In onBindViewHolder it sets the title from item.d(). It loads a network image when item.c() is not null. Otherwise it falls back to a local drawable when item.b() is non-zero. Nothing about d, c or b says title, URL or icon resource, so the "prefer network image, else local icon" rule can only be checked by tracing each call. That unclear naming is the whole problem. The logic itself is fine.

I am giving the type a real name, MenuBannerItem, with getTitle, getImageUrl and getIconRes, rather than adding comments or wrapper helpers in each adapter. Comments would drift, and every caller would still have to remember what the letters mean. The binding logic stays the same. The null check on the URL and the non-zero check on the icon resource keep their order, and so do the GlideImageView cast and the click binding. This stays a pure rename.

The rename reaches several places. IconSelectGridItemAdapter needs its field, constructor, bind call and OnItemClickListener signature updated. MenuGridBanner and IconSelectGridBanner need their generic parameter, the O override, selectedItem and getSelectItem updated. HomeViewModel constructs eight entries from a drawable, a label and a key, and those need the new name too. Other users of the old name probably exist and still need a look. There is no new behaviour to test, so the check is that everything compiles. A simple bind test should still show that a URL takes priority over an icon resource, and that an item with neither leaves the image view untouched.